The account screen is out of step with the shared presentation APIs that the rest of the app now uses. It still obtains its view model through Koin's older Compose helper, calls `isOffline()` and `isLinked()` on the view model as functions, and reads typography styles such as `signInHeader` and `accountSocialHeader` as plain members. Its two previews build long anonymous action objects that are mostly `TODO()` stubs. The screen should build and behave as it does today, and the previews should use the same mock-backed setup as the other screens.

Right now `AccountScreen` and `AccountContent` default their `viewModel` parameter through Koin's `getViewModel()`. The body checks `viewModel.isOffline()` and `viewModel.shouldPromptUpdate` to choose between the full menu and the reduced offline/update view, and calls `viewModel.isLinked()` in both. `OfflineView` and `LogOut` also call `isLinked()`. Text styles come from `MaterialTheme.typography.signInHeader`, `signInSubHeader`, `accountBarCodeStyle` and `accountSocialHeader`, read as members. The two previews each pass an anonymous `AccountActions` with a dozen overrides. Almost all of them are `TODO("Not yet implemented")`, and only `finishActivity` and, in the auth preview, `goToBarcode` are no-ops.

The need comes from the shared APIs this screen depends on. Elsewhere the Koin call is now `koinViewModel()`. View model state checks such as `isExpandedSavings`, `isInStoreMode` and `isInStoreCompleteDialogOpen` are properties. Typography styles like `productNameCart` are reached as `MaterialTheme.typography.productNameCart()`. Previews are built from `ViewModelDependencies.getMock()` plus mock or constructed actions rather than hand-written stubs. The account screen has to follow the same shapes for `AccountViewModel` and the typography helpers, or it stops compiling. So I'm switching the import and the two defaults to `koinViewModel()`. I'm turning every `isOffline()`/`isLinked()` call into a property read, and calling the four style helpers as functions.

For the previews, I could keep the anonymous objects and just update their signatures. But that keeps a pile of `TODO()` bodies that crash when tapped, and it doesn't match how the other screens' previews are built. Instead I'll construct `AccountActions` from an `AccountViewModel(ViewModelDependencies.getMock())` and `null` for the second argument. That follows the pattern the view-list previews use with `ComposeActions(viewModel = ..., f = null)`. This probably depends on `AccountActions` now being constructible that way, which I still need to confirm in its declaration. Once the anonymous objects go, the `NavigationItem` overrides no longer need the type in the previews, though other composables here still use it. I'm adding the `ViewModelDependencies` import.

There are a few edge cases. The property reads must keep exactly the old semantics. The full menu should appear only when not offline and no update is prompted. `LoggedInView` in the reduced view should still need both linked state and a non-null name. `LogOut` should still return early when unlinked. If `isLinked` is now a computed getter, repeated reads per composition are fine, and the code already caches it in a local in `AccountContent`. The previews still call `AccountScreen` without a view model, so the screen's own default `koinViewModel()` still runs in preview. Whether that resolves there needs a look. The actions' view model and the screen's view model are also separate instances. Finally, the two previews become identical. The old comment said `goToBarcode` was their only difference, so the "Auth" versus "NoAuth" naming no longer reflects anything in the actions and may need mock state to make it mean something.

Nothing else in this file needs changing. The shared typography helpers, `AccountViewModel`'s properties, and the `AccountActions` constructor live elsewhere and probably change alongside this. I'll check that `getAccountItems` still accepts a Boolean for the linked flag.

For testing, the main thing is that the module compiles and both previews render without throwing. A UI test should pin the branch behaviour. With the mock reporting offline or an update prompt, only the offline view (plus the loyalty card when linked with a name) appears. Otherwise the header, items and footer appear. The logout text should show only for a linked user. The sign-in and barcode text should keep their styling.